The confirm dialog used in the inspection reimbursement flow still looks up its localized text through the old `StringResources` helper. It also still imports the screen helper from the old `com.valronia.core.utils.display` location. Core's string and screen helpers are being consolidated, and other modules are moving over to the shared ones. This dialog should follow so that it builds against the consolidated core and resolves its strings through the same place as everything else. What the user sees must not change: the name, number and amount text, and the clean and submit confirmation tips.

Today the dialog fills its text views with `String.format` over templates it fetches through `StringResources.getString`. These are the reimbursement name, number and amount, plus the tip text, which it picks by `dialogType`: "dialog_type_clean" and "dialog_type_to_examine" each set a tip, and any other type leaves the layout's text. It also imports `ScreenUtils` from `com.valronia.core.utils.display`. Core now routes string lookup through `AppContextHolder.getString` (other callers are switching to it), and `ScreenUtils` lives as a nested class inside `com.valronia.core.utils.AppUtils`. So this file has to move to match, or it will stop compiling once the old helpers go.

The fix is a straight swap of each `StringResources.getString(...)` call for `AppContextHolder.getString(...)` with the same resource ids, plus the import update to `AppUtils.ScreenUtils`. I keep `String.format` and the existing null behaviour as they are. The comment already notes that a null name or amount renders as "null", and that stays. I am not reworking the formatting here, because that would be a behaviour change mixed into a mechanical move. `ScreenUtils` usage in the rest of the file still needs a look. In the interceptor, several device getters were renamed (for example `getDeviceBrand` became `brand`). If this dialog calls any renamed method, it must use the new names. Width and height getters appear to keep their names.

Other modules calling `StringResources` or the old `ScreenUtils` package probably need the same update. A test should check that each dialog type still shows the expected tip. It should also check that the name, number and amount render through the same templates, and that an unknown type leaves the tip untouched.